This screen's coroutine logic no longer compiles against the current model and view model. It still expects the old stream item type with a `streamId` field, reads `currentPlaylist` from the view model, and reads a `message` from `refreshReplays`. The item passed around now is `CaptionStateHolder`, which has `id` and `extension`. The view model now exposes `credentials`, and `loadArchive` returns a result that carries a `notice`. The code needs to build again and behave as before: catch-up refresh status messages still appear, and stream links still resolve for the selected item.

Right now the class named `g0_2` (the name is unclear) imports `model.StreamItem`. It resolves links with `item.streamId`. It guards the replay refresh with `viewModel.currentPlaylist == null`, and it shows `viewModel.refreshReplays(item).message`. None of those names match what the rest of the app uses now. The item type is `app.iptv.model.CaptionStateHolder`, with fields `id` and `extension`. The view model guards on `credentials` and loads catch-up through `loadArchive`, whose result exposes `notice`. This whole file references `StreamItem`. I'd rather import `CaptionStateHolder` under the alias `StreamItem` than rename every use. That keeps the edit small and leaves the logic readable, and only the member accesses that really changed need touching.

The refresh path keeps its shape. It returns before touching the refreshing flag when there is no item, no credentials, or `canRefreshReplays` is false. It then raises `refreshing`, assigns `statusMessage` from the archive load, and leaves `statusMessage` unchanged on cancellation. I am swapping `currentPlaylist` for `credentials` as the "is there an account" test. I think that is probably equivalent, but I should check that `credentials` is non-null in exactly the situations where a playlist used to be loaded. Link resolution keeps its order: the override is tried first, and the `LinkResolver` is used only when there is no override or it returns null. Both calls now pass `item.id` with `item.extension`.

Separately, `scope.launch` and `withContext` receive instances of the lambda classes `d0_2`, `g0_2` and `e0_2`. Their declared types do not line up with `suspend CoroutineScope.() -> Unit`, so the compiler rejects them. I'll cast them explicitly. The cast only holds at runtime if those classes really implement the matching two-argument suspend function type. I need to confirm that for each one, or the failure will move from compile time to a `ClassCastException` when the screen starts.

Tests should check three things about the refresh path. With null credentials, `refreshing` is never set. With a refreshable item, `statusMessage` ends up equal to the load result's `notice` and `refreshing` is false afterwards. On cancellation, the message is left alone. For links, the override should be consulted with the item's `id` and `extension`, and the resolver should be used only when the override yields null. A smoke test should also show that starting the screen's recomposer and the animation-scale job does not throw from the casts.